The sspapplication validation extension reports its result backwards: validate() gives false for a clean SSP application and true when errors exist, and it also counts errors that were added before it ran. It should return true exactly when its own checks find no problems.

Right now validate() in SspApplicationValidationExtension runs validateAppFolder, validateRootPath, validateLibraries and validateEntryPoints when the root tag is "sspapplication", then returns true if getObjectErrors() is non-empty and false otherwise. That inverts the meaning every other path of this method uses, since a non-sspapplication root returns true. The comment even describes the wrong behaviour. The list is shared, so any errors added before this extension ran also flip the result, which makes the answer depend on ordering.

I'll record the size of getObjectErrors() before the four checks and return whether it is unchanged afterwards. This scopes the result to what this extension found, and doesn't require clearing or copying the shared list, which other code probably relies on. The comment needs updating to match. A test should cover a clean sspapplication with pre-existing errors in the list returning true, and an invalid one returning false.